The encryption main screen's fragment still reaches the shared main-thread handler through the old function-style accessor, while the other main-screen code that cooperates with it, such as the cloud state preference and the cloud tips gesture listener, is moving to the common utilities' `mainHandlerImpl`. The fragment should use that same accessor, so the module builds against the current utilities and every part of the screen posts to and clears the same main handler. Nothing the user sees should change.

Today the fragment calls `getMainHandler()` in three places. In `onViewCreated` it posts `hideMenuRunnable` with a 500 ms delay. In `onDestroyView` it removes that runnable, so it cannot fire after the view is gone. In the teardown path that also nulls `gestureDetector`, it calls `removeCallbacksAndMessages(null)`, which wipes every pending callback on the handler, not only this fragment's. `CloudStatePreference` and `CloudTipsGestureListener` post, check and cancel `hideTipsRunnable` on that same handler. So the fragment has to resolve to exactly the same handler object as they do, or the blanket clear would stop cancelling their pending hides.

The fix is to switch the import and the three call sites to `mainHandlerImpl`, the accessor the neighbouring files use, rather than keeping a local wrapper or a fragment-owned `Handler`. A private handler would break the shared-clear behaviour the teardown relies on. I still need to confirm that `mainHandlerImpl` is a single instance bound to the main looper, so that post, remove and clear keep their current meaning.

The other main-screen files need the same swap, and the nearby renames in common utils probably go in the same pass. A test should pin down three things. Tearing the view down before 500 ms must keep `hideMenuRunnable` from running. Letting it run past 500 ms must run it. The teardown clear must still cancel a pending `hideTipsRunnable` that the cloud state preference posted.